Opening the basic-info screen freezes the app while the notice board text loads from the web service. The fetch runs on the main thread, and StrictMode is relaxed only so that it is allowed there. A second problem is that the screen's view is kept for the whole process, so a later activity (after rotation or relaunch) gets a view and context tied to the first, possibly finished, activity. The screen should appear at once and fill in the notice once it arrives. Each activity should get a fresh view of its own, and the old one should not be kept alive.

Right now `onCreateView` inflates `basicinfo` only while the static field is null. Nothing ever clears it, so the view is built once per process, and `cn` comes from that cached view. Every later activity therefore works with the first activity's context. After the ads and views are set up, `fillnoticeboard()` runs straight away on the main thread. It makes a blocking SOAP call and then sets the typeface and text on `tvnoticeboardtext` directly. The `permitAll` StrictMode policy exists so that this network call does not throw.

I'll run `fillnoticeboard()` on `AsyncTask.SERIAL_EXECUTOR` instead. I pick that over a new `AsyncTask` subclass because the body already exists as a method, and the sibling screens (Chapter, DownloadFragment, ThanksToFragment) are being moved to the same executor in the same way. That keeps one serial queue, so SOAP calls never overlap. Because `fillnoticeboard` now runs on a worker thread, its final `setTypeface`/`setText` must go through `tvnoticeboardtext.post(...)`. The runnable captures `myGujFont` and `noticeboardtext`, so I still need to check that those are fields or effectively final inside that method. I also need to check the rest of `fillnoticeboard`, including its catch path, for any other touch on views, since any such touch would now happen off the main thread. For the stale view, I'll override `onDestroyView` to null `basicinfo`. The next `onCreateView` then inflates against the current activity, and `cn` follows it. I'm keeping the StrictMode block and only rewording its comment, even though nothing in this method depends on the network exemption any more.

One edge case: if the view is destroyed before the fetch returns, the post lands on a detached view. It should just never show, with no crash. A test should pin down four things. `onCreateView` returns without waiting on the network. The notice text and font appear afterwards on the main thread. Recreating the activity yields a new view whose context is the new activity. A slow or failing fetch leaves the screen usable.